Null checks on parameters across the codebase go through a local Preconditions helper that is called by several different method names. LocaleResources also implements ResourceSource where ResourceContext is wanted. The checks should use Kotlin's standard Intrinsics.checkNotNullParameter everywhere, so they are consistent and behave the same as the rest of the Kotlin-facing code.

Right now LocaleResources calls Preconditions.checkNotNullParameter on context and keyboard in its constructor. Other classes call the same helper but under different names: OutputFormatter uses checkParameterNotNull and NameEntry uses checkParameter. That inconsistency is the real problem. Each variant may throw or word its message differently, and the helper duplicates what kotlin.jvm.internal.Intrinsics already provides, which these classes already lean on through Lambda and DefaultConstructorMarker. So I'm switching every call to Intrinsics.checkNotNullParameter with an explicit import, and keeping the parameter-name strings exactly as they are, including the empty one for keyboard and the "$this$..." forms.

In LocaleResources I'm also changing the implemented interface to ResourceContext. I still need to confirm that its method set matches what this class provides. Whether Preconditions can then be deleted depends on any remaining callers, so that needs a search. A test should pass null for context and check that the exception names "context".